The cantilever calculator's point-force case gives a wrong deflection at the chosen point whenever that point lies between the clamp and the load. The result uses the beam length where the load position belongs, so it overstates the deflection. It also does not meet the value past the load at the load point. The deflection should follow the textbook formula P·x²·(3a − x)/(6EI).

In calculateFX, the x>a branch looks right. The xVar <= aVar branch computes −100000·P·(x³/3 − l·x²)/(2EI), and the header comment states the same formula with l. For a cantilever with a point load at a, the deflection left of the load is P·x²(3a − x)/(6EI), so lVar must become aVar. A quick check shows the error. With P=1, x=a=0.5, l=1, E=200000 and I=2, the current form gives about 0.026. The x>a expression at x=a gives about 0.0104, so the curve jumps at the load. Using aVar gives 0.0104 in both branches. I am replacing the one variable rather than rewriting the expression, so the factoring and scaling stay the same. I am also fixing the header comment and the worked example so they stay correct.

The NaN behaviour does not change: fXVar keeps its old value only when x, a or the product is NaN. The new Robolectric test for the force case should pin this down. With L=2, P=10, a=1, x=0.5 and I=100, it expects the deflection at x to read 5.2083 and the maximum deflection to read 41.667. Because L differs from a in that test, it will tell l and a apart.